The almanac rows in the huangli list register themselves on the event bus when they are created, but nothing ever unregisters them. When the fragment's view is torn down, those rows stay registered. They keep receiving events against views that are gone, and they keep the old view hierarchy alive. The rows need to stop listening when the fragment's view is destroyed, so that stale views do not react to events and are not leaked.

Right now `onCreateViewHolder` inflates `huangli_layout_deatail` for `TYPE_HUANGLI` rows and builds a `HuangliViewHolder`. The new doc comment says that holder registers itself on the event bus when it is created. The adapter keeps only a single `viewHolder` field, and that field is overwritten for each type, so it can't be used to find the almanac holders later. Nothing pairs their registration with an unregister. I also can't rely on `onViewRecycled` here: a holder that is still attached when the view is destroyed may never be recycled. The fragment's `onDestroy` handles its own bus registration, but that covers the fragment only, not the rows.

My plan is to keep a list of every `HuangliViewHolder` as it is created. I'll add a `release()` method that unregisters each one through `EventBusManager.getInstance()` and then clears the list. The fragment calls it from `onDestroyView`, guarded by a null check on `huangliAdapter`, before `super`. `onDestroyView` is the right hook because the row views die there, while the fragment itself may live on and rebuild its view. Clearing the list means a second `release()` does nothing. Whether unregistering a holder that never registered, or was already unregistered, is harmless depends on `EventBusManager`, so that still needs a look. A test should create almanac rows, destroy the fragment view, and then confirm that a posted event no longer reaches those holders and that the holder list is empty.